The InformeTutor constructor, which builds a tutor report from a JSON object, wraps all of its setter calls in a bare inner block. The block adds nothing and makes a reader stop to ask whether it has some purpose. I want the constructor flattened so the setters sit directly in the body. The other model classes and fragments are getting the same kind of cleanup at the same time. Behaviour must not change. Every absent key still becomes "", and the existing comments about fecha_format and leido stay.

Right now the InformeTutor(JSONObject) constructor opens a plain block inside its body and calls the setters inside it. They cover id_informe, id_centro, id_hijo, id_profe, titulo, nombre_original, the fecha field (read from "fecha_format"), texto, fichero and leido. Each call uses the has-then-getString pattern and falls back to "". In Java an anonymous block inside a method only limits the scope of local variables. Here it declares none, so it does nothing. It is leftover noise, probably from an earlier edit.

The fix is to drop the braces and the blank lines around them, then bring the statements back one indentation level. I keep the setter order and the two inline comments, the one saying the date comes from "fecha_format" rather than "fecha" and the one saying leido is kept as a raw string. I could also rewrite the repeated ternaries into a helper such as an optString-style call. I am choosing not to, because JSONObject.optString differs from the current code in how it handles null values. That would be a change in behaviour, not just a cleanup. The JSONException in the signature stays as it is, since getString can still throw. The Impresos constructor has the same redundant block, and its doc comment mentions the block, so that comment needs trimming too. The other small cleanups nearby, such as the redundant casts, toString and String.valueOf calls and the double semicolon, are separate files.

Nothing else should need to change, because the constructor's signature and the values it produces stay the same. A test should build one InformeTutor from a JSON object with every key and check each getter. It should build another from an empty object and check that every getter returns "". One more case should use a payload with only "fecha", where getFecha is still "".